On the older profile screen, opening the nickname dialog and then the signature dialog shows the saved signature cut short, as if the nickname's length limit still applied. The signature dialog should always show the full saved signature, up to its own 30-character limit, so that users can edit it without losing text.

The edit dialog and its etContent field are reused for every field. Each branch sets its own length filter and tvEtSum count; the nickname branch shows "6". In the SIGN_TAG branch, however, setText(user.getSlogan()) runs before setFilters(LengthFilter(30)). An InputFilter acts on setText, so the filter left over from the last dialog trims the slogan. After the nickname dialog, that is probably the nickname's shorter limit. Only then is the 30-character filter installed, and by that point the text is already lost.

The fix is to install the signature filter before the text is set. Clearing filters in a dismiss handler or re-setting the text after the filter would also work. But applying each branch's filter before touching its content is the simplest approach and keeps every branch independent of whatever ran before. When there is no slogan, only the hint is set, so nothing is trimmed. The test should save a signature longer than the nickname limit, open and cancel the nickname dialog, reopen the signature dialog, and check that etContent holds the whole signature.